In the article detail screen, each time paging collection starts up again, another collector is launched while the earlier one keeps running. Several collectors then feed `pagingAdapter` with competing PagingData and waste work. Only the newest collection should stay active.

The method around line 250 calls `lifecycleScope.launchWhenCreated` and collects `articlePaginationViewModel.getGalsaLixFlow(detailArticleRelativeApi, ...)` with `collectLatest`. That coroutine is never kept anywhere. `collectLatest` only cancels handling of an older PagingData emission inside one flow. It does nothing about a second coroutine started by a later call to this method. Because `lifecycleScope` belongs to the fragment, a collector launched earlier probably lives until the fragment is destroyed. So every re-entry adds one more collector, and each one submits data to the same adapter.

The smallest fix is to keep the returned `Job` in a `pagingJob` field and cancel it before launching the next collection. I prefer this to rewriting around `repeatOnLifecycle` or `viewLifecycleOwner`, because the existing launch semantics stay the same. On the first call the field is null, so the safe call does nothing. A test should call the setup twice and check that only one collector submits data to the adapter afterwards.